The singleton in com.alipay.sdk.m.w that manages ad-related configuration has an unreadable name, shpkjhiq6, so callers like FontConfirmDialog are hard to follow. It should get a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

FontConfirmDialog picks configType, 225 when isHuaWei, and passes it to fetchData on the shpkjhiq6 singleton with a ResponseCallback<Integer>. The class comment says it manages ad configuration. It holds flags like mSplashRewardStyle and mIsTurntableFloat, and it is lazily built in getInstance with a double-checked lock. The name tells a reader nothing, so I'm renaming the class to AdConfigManager. That means renaming the type, its private constructor, the TAG source and the synchronized lock target. The fields, the lazy-init logic and every method stay as they are.

I'm doing a rename rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would leave two entry points. Every import and call site must change: FontConfirmDialog, SubscribeActivity, oeiyfm6, nekwr6, mabiukf7, and probably other files. I'll search for any reflection or string reference to the old name. TAG comes from getSimpleName, so log tags change. A compile plus a check that fetchData callbacks still fire is enough.